Some test classes import the RecyclerView row, image-resource and text-reading helpers statically from HomeAndClassesTest. Two other tests keep their own copies of the text helper. These helpers should live in one shared place that every test gets naturally. Then tests stop depending on each other and the copies go away.

Right now HomeAndClassesTest defines three package-private static helpers. row scrolls a RecyclerView to a position, measures and lays it out at no less than 1080 by 1920, and returns the item view. shownRes reads the resource id an ImageView's drawable was created from. text returns a TextView's string. Two other test classes statically import some of these helpers from HomeAndClassesTest, which couples them to an unrelated test class. RecordsAndTargetsTest and SportTest each declare a private text duplicate.

All these classes already extend AppTestBase, which holds shared helpers like tap. So I'll move row, shownRes and text into AppTestBase unchanged and add the RecyclerView, TextView and ImageView imports there. shownRes relies on shadowOf, so I need to check that AppTestBase already imports it. After that I drop the static imports and the private copies, because inheritance resolves the names. Behaviour doesn't change, and the existing tests compiling and passing as before is the check.